The VIP membership page opened from the user screen has no test coverage. Nothing checks that it loads with the user's id in its URL, that its page bridge opens registration, or that cancelling the membership logs the user out and shows feedback. A regression test should catch breakage here.

From the user screen, tapping tv_user_vip opens a WebViewActivity. The page inside it calls back into the activity through toRegister and cancelMember. The only file I am touching is the account test class, so this is test-only work that exercises behaviour already in the app. I plan one end-to-end test. It creates an account through AppDriver, logs in, opens UserActivity, clicks the VIP entry and takes the next activity. It then checks that the WebView (its id is spelled wevView) last loaded a URL containing "&userId=" followed by the server-side vcid for that phone.

Next, toRegister should start an activity whose "pager" extra is 1. cancelMember is probably asynchronous, so I run the driver for 100 before asserting anything. After that, isLogin() should be false, the latest toast should read "退订成功", and the user screen's name should fall back to "游客". Checking that last one confirms the logout reaches the screen that is already open and not just the app state. If any of these assumptions about the current code turn out wrong, I'll look at WebViewActivity before adjusting the test.